IMMessage stores the value sent to the server as "sign" in a field called `extra`. Some code reads it through `getExtra()` and some through a separate `getSign()` alias. The field should be named and accessed as the sign everywhere, so its purpose is clear and there is only one way to reach it.

Right now IMMessage holds the sign in a field named `extra`. It exposes `getExtra`/`setExtra`, plus a `getSign()` that just returns `extra`. In SaveMessageTask the value is set with `setExtra` to the sum of `lastMsgId` and `conversationId`. That value is later passed to `updateMessageContent` through `getExtra()` on the network-failure path. SendMessageTask also puts `getExtra()` into `cmdParams` under the key "sign". Having two names for one value invites mistakes. I rename the field, the constructor parameter and the accessors to `sign`, and I drop the old alias instead of keeping both names.

The rename touches SaveMessageTask (the setter, the failure branch and the comment explaining the sum), IMMessage, and SendMessageTask (`onSignalFailure`, `onPostExecute` and the request params). Any other caller of `getExtra`/`setExtra` will stop compiling, so I still need to search the project for them. If IMMessage is mapped through a DAO, the persisted property or column name probably needs a look too. A test should check that a saved message's sign is the decimal sum of the two ids, for example 41 and 42 giving "83", and that the same string is sent as "sign".